In the CelebTest UI tests, taps on labelled text such as "名人入驻" and "我的" fire right after a fragment opens. If that label has not rendered yet, the click misses or fails unclearly, which makes the tests flaky. Tests should wait for the label to be on screen before tapping it, and should fail with a readable message about what is missing.

Right now CelebTest calls AppDriver.click(hub.requireView(), text) straight after openFragment. It does not check that the text is showing first. Community content probably loads asynchronously, so the click can race the render. AreaKit already has showing(root, texts), which waits for the texts and throws an AssertionError listing what is on screen. I want a helper in AreaKit that calls showing and then AppDriver.click. That is better than putting a separate showing call before each click, because every tap-by-text then gets the same wait and the same failure message. It is also better than changing AppDriver.click, since other callers may depend on it as it is.

CelebTest needs an import of AreaKit.tap, and its two click calls should switch to it. The same swap applies to the text clicks in TaskTest ("选择员工") and CircleTest ("发布动态", "发布"). The tests themselves pin the behaviour. In CelebTest, tapping "名人入驻" should still lead to CelebAddFragment, and tapping "我的" should still lead to CelebDetailFragment with the name 林晓 shown.